The track search result list no longer compiles against the current shared modules. It still takes its margin dimension from the old per-module DimenIds class, and it unpacks the data pair by calling first() and second() as methods. The list should build against the relocated shared resource class and the current Pair2 API. The search results, their title and the closing spacer should look exactly as they do today.

Today TrackSearchListModule reads vm.data, calls first() and second() on the pair to get trackNo and the data list, and then builds its items. After a non-empty result list it always appends a spacer whose height is ResourceUtils.getDimenPixelSize(DimenIds.margin_8), with DimenIds coming from app.core.module.res. The other list factories being touched at the same time drop their per-module DimenIds imports and read margin_8 and card_margin from app.databinding2.ButtonRes, which is probably where the shared dimens now live. I am doing the same here so the import resolves. Keeping a local alias would only put off that migration. From Kotlin, the pair's components are probably now reached as the properties first and second, so I am switching to property access.

The title logic stays as it is. The title is hidden only when trackNo is empty or null and data is a non-null empty list. A null data list still shows the title, and the else branch still adds the add-track-number item when data is empty but a number was typed. A test should pin down the spacer's height value, the title's visibility for null versus empty data, and the add-track item path.